Every IPanelCallback implementation names its onComplete parameters `b` and `o`. This includes the demo activities, the shared AbstractPanelCallback, and BaseIOTDevice. These names say nothing about what the values mean, so readers have to look up the interface to know which one is the success flag and which is the payload. Rename them to meaningful names everywhere, and keep the behaviour and log output unchanged.

Each anonymous IPanelCallback in this activity overrides onComplete(boolean b, Object o) and logs both values. The callbacks in initPanelDeviceOnClick, getPropertiesOnClick and getThingStatusOnClick all do this. The sibling JCP activity, AbstractPanelCallback and BaseIOTDevice use the same single-letter names. In BaseIOTDevice and AbstractPanelCallback, `b` drives branching on success and `o` is the response object. That makes `success` and `data` the natural names, and AbstractPanelCallback's javadoc already describes them as "请求是否成功" and "返回内容". I'll apply these names consistently across all overrides rather than fixing one file, so the codebase reads the same everywhere.

This is a pure rename of parameters, which Java doesn't bind to the interface signature, so no caller or interface change is required. I'm deliberately leaving the log message text ("b: ", ", o --> ") untouched so anyone grepping existing logs isn't surprised. I'll update the javadoc @param tags and the inline comment in AbstractPanelCallback to the new names. Other implementations in the project probably exist and need a look. A test only needs to confirm compilation and that callback behaviour and log strings are identical.